Screens and background jobs that sample orbit data read from their own separate orbit cache, not from the one the orbit repository keeps. After the repository fetches or refreshes orbits, those consumers can keep seeing old or missing data. Everything that samples orbits should see the same, current data the repository holds.

Right now AppComponents keeps two orbit objects. orbitRepositoryLazy backs orbitRepository(). A separate orbitCacheLazy builds its own OrbitCache(context), and sampleProvider() hands that out. So any screen or job that goes through sampleProvider() reads a second cache that the repository probably never fills or invalidates. Two copies of the same state drift apart, and the process holds the data twice. OrbitRepository already satisfies SampleProvider and samples over its own cache. The simplest fix is to have sampleProvider() return orbitRepositoryLazy.value and drop orbitCacheLazy and the OrbitCache import. Keeping the standalone cache and wiring it to the repository would only keep the duplication alive.

Callers keep the same SampleProvider type, so they should not need changes. I still need to check whether anything reaches OrbitCache directly and expects it to be distinct from the repository's cache. A test should show that after the repository loads or refreshes orbits, sampleProvider() returns the updated samples, and that it is the same instance as orbitRepository().